The saved-tab entity Fragment2 uses misleading names. Its bookId field holds the tab's model id, and its url field holds the tab's fragment tag, not a web address. Anyone reading the tab save/restore code or the tests has to keep that mapping in their head. The entity's fields and accessors should be renamed to match what they actually hold. The stored table layout and behaviour should stay exactly as they are.

Today Fragment2 carries fragmentId, bookId, title and url. MainActivity fills url from a tab's getFragmentTag() and bookId from getCurrentModel().getModelId(). On restore it reads them back into QuarkFragment.setFragmentTag and presenter.getModel. The DAO binds these two values into the BOOK_ID and FRAGMENT_TAG columns, and its comments already have to explain that "url" means the fragment tag. So the names are wrong, not the data. I'll rename the fields to modelId and fragmentTag, along with their getters, setters, the four-argument constructor, and the class comment.

I'm deliberately leaving the column names alone. BOOK_ID stays, because renaming the column would change the schema of existing installs and would need a migration, and nothing functional requires that. The DAO keeps its local variable names and only switches to the new accessors. I'll update its comment so BOOK_ID reads as the modelId. Every caller has to move to the new names: MainActivity's save, restore and record paths, and TabsTest's rowTags and the modelId assertions. The compiler should catch any caller I miss, since the old accessors go away. The existing tests already pin down what matters. Stored tags must round-trip. A tab without a model must store a null id. A tab with a model must store that model's id. Those checks should pass unchanged apart from the accessor names.